On the sign-in and create-account screens, the submit button stays enabled after the user clears a field they had filled in. Clearing the email or password should disable the button again, so an incomplete form can't be submitted.

In SignInFragment and CreateAccountFragment, the email and password change handlers call validateInputs() only inside the branch for non-empty text. Empty text is skipped entirely. Once a valid email and password have enabled the button, clearing either field never re-checks the button, so it stays on. ForgotPasswordFragment has the same shape with updateSubmitButton(). The skip exists so that an untouched or empty field gets no icon or validation. I want to keep that, and only move the button re-check outside the non-empty branch, rather than dropping the guard. I also update the comments, one of which currently says that clearing leaves the button state alone.

In AccountJobsTest, the create-account check types valid values and sees the button enabled. It should then clear a field and assert the button is disabled. The sign-in error case should also clear the password after a failed attempt and assert the sign-in button is disabled.